The search-results video-assets module adapter crashes while it attaches whenever the linker has no binding ready for the search interactor or the conversions provider. Attaching should tolerate a missing binding instead of failing, so that resolving the object graph is not broken.

Right now `attach` casts each `linker.requestBinding` result straight to a non-null `Binding<SearchListInteractor>` or `Binding<ContentItemConversionsProvider>`. If the linker returns null, that cast throws inside `attach`. Some sibling adapters fix this by casting to a nullable `Binding<T>?`. That only works when the field is nullable. Here the fields are probably non-null, perhaps lateinit like the mixed-results adapter, so I keep the non-null cast and add an elvis `?: return` before it. A null result then ends `attach` quietly and leaves the field unassigned.

The early return has a side effect. If `searchInteractor` comes back null, `conversionsProvider` is never requested. I still need to check that the linker calls `attach` again once the binding exists, and that nothing reads an unassigned field in the meantime. With lateinit, that read would throw. A test should use a stub linker. With both keys resolved, both fields get set. When the first key returns null, `attach` returns without throwing and the second key is never requested.